PackageLearnFragment and PackageFinishFragment each keep their own copy of a private helper. It shows the "network poor, please retry" toast by posting to a main-looper Handler. The two copies are identical, so any change to how toasts are shown must be made twice. The project already has a toast utility. That utility should gain a thread-safe way to show a string resource, and both fragments should use it instead.

Today each fragment's download callback runs off the main thread. It calls a private showRetryToast(), which makes a new Handler on Looper.getMainLooper() and posts a Runnable. The Runnable builds a Toast from MyApplication.getContext() and the globalized network_poor_retry string, with LENGTH_SHORT. The learn fragment calls it on a bad status code, an unsuccessful response and an IOException. The finish fragment calls it in more places. ToastUtil already has show(int resId), which resolves the globalized string through MyApplication.getApplication(). What it lacks is a variant that is safe to call from a worker thread. UiUtil probably has runOnUiThread, so I'll add a small showOnUiThread(int) that wraps show(resId) in it. I won't copy the Handler code into ToastUtil. Then I replace every showRetryToast() call and delete both private helpers.

Some behaviour may shift. The new path goes through ToastUtil.show, so the duration, the context (application vs getContext) and any reuse of a previous toast now follow that helper. I should check it. If UiUtil.runOnUiThread runs the action right away when already on the main thread, a main-thread caller now gets the toast at once rather than on a later loop pass. That seems fine. With the helpers gone, the Handler, Looper and Toast imports may be unused in these fragments and need a look. A test should call showOnUiThread from a background thread and assert that the toast is shown on the main thread with the network_poor_retry text.